The boolean preference wrapper exposes only enable, disable and isEnabled, but callers across the app mark or read one-shot flags (such as "shown once") under other everyday verbs. Those calls fail to compile. The flag should answer to the names callers already use.

BooleanPref extends Preference<Boolean>. Its enable() writes Boolean.valueOf(true), and write() stores the value under the key through storage.putBoolean. The calls elsewhere probably read mark(), setTrue(), markTrue(), markShown(), setFalse(), and on the read side isMarked(), isShown(), isSet() and getBoolean(). None of these exist on the class. I could rename every call site to enable/disable/isEnabled. That is a sweep over many files, and some of the names, like markShown, say more at the call site than enable does. So I add thin aliases instead. Each setter delegates to enable() or disable(), and each reader to isEnabled().

Because every alias goes through the existing methods, the default value and storage behaviour stay in one place and cannot drift. I still need to check that disable() and isEnabled() exist in this class or its parent with the meaning I assume. I also need to compile the other changed files against these names. A test should show that each setter alias flips every reader alias, and that setFalse() resets them.